Every Robolectric test class repeats the same session-reset teardown: reset UserSession, then idle the main looper. The chatroom test also hand-rolls a chat socket shutdown. This copy-paste drifts easily. Tests should get one shared way to sign out and clean up chat between runs.

Right now each test's @After calls UserSession.getInstance().reset() and then shadowOf(Looper.getMainLooper()).idle(), so any posted session callbacks drain before the next test. PublisherChatroomActivityTest goes further. It fetches ChatSocketManager.getExistingInstance(), and if that is non-null it calls disconnect, closeRabbitAsync and clearInstance. Many of these tests already import the Backend test helper, so it is the natural place to put the teardown once, as Backend.signOut(), plus Backend.disconnectChat() for the chat case. I'm not adding a base class or a JUnit rule, since the tests already lean on Backend as their shared fixture.

signOut has to keep both the reset and the looper idle, in that order, or later tests could see stale session state. disconnectChat has to tolerate a missing manager. After the swap I'll drop the now-unused imports, Looper and in some files UserSession, and check any that still use them elsewhere. The existing suites passing with test isolation intact is the check.